Opening the depot-edit sheet from outside BaseEncoder means scoping into BaseEncoder, and the login helper only takes callbacks that return Unit. So callers such as BaseMainActivity have to wrap callables like ActionInvoker in a lambda. Both sheets should be callable directly with the activity passed in.

Right now the companion exposes, besides openInstrumentDetails, one call-form sheet helper: showLoginSheet(activity, onSuccess), with onSuccess typed (() -> Unit)?. It forwards onSuccess, or an empty lambda when it is null. The depot-edit sheet exists only as the extension activity.showDepotEditSheet(options, title, instrument). BaseMainActivity reaches it through with(BaseEncoder), so it is probably scoped to the companion. I'll add a static showDepotEditSheet(activity, options, title, instrument) that delegates to that extension. It needs @JvmName("showDepotEditSheetFor") because its JVM signature would probably clash with the compiled extension. This follows the existing showLoginSheetFor pattern and avoids making the extension public.

For login, I'll widen the type to (() -> Any?)? and wrap the call as { onSuccess?.invoke() }. Then any zero-argument function can be passed, probably including ActionInvoker. Its result is discarded, and null still does nothing. A test should check that the callback runs once after a successful login, that passing null doesn't crash, and that the depot sheet receives the same options, title and instrument it was given.